The contact-us screen does not compile: the activity assigns its problem-click callback to a field that the adapter does not have. The adapter's click handler field has a misleading name. It should be named so the activity can install its callback and tapping a listed problem reaches the screen.

Today ContactUsAdapter exposes a public Function1 called imageGetter and sets it to a default of new s(12) in the constructor. ContactUsActivity, though, sets getAdapter().questionClick to new ContactUsCallback(this, 0). The adapter has no field by that name, so the assignment cannot resolve. The name imageGetter also hides the field's role, which is probably a callback for a tapped problem entry, not an image loader. I could add a second field named questionClick. That would leave two handlers, and it would be unclear which one convert actually calls.

Instead I rename the single field to onProblemClick. That matches the problem wording the activity and view model already use (getProblemResult). The field's type and its s(12) default stay as they are, so an adapter that nobody configures still holds a non-null function. Any reads of imageGetter elsewhere in the adapter, and any other callers, still need a look so they follow the rename. The activity assignment changes to the new name as well. A test should check that the default is non-null right after construction, and that after the activity sets the field, the adapter holds the ContactUsCallback the activity installed.